The reset-password screen no longer builds against the shared title bar and UI strings. The title bar's back control has been renamed, and the short-code message accessor now has a different name. The screen needs to compile again, keeping its back behaviour and its wrong-length code prompt.

In the forgot-password activity, the title bar's back control is wired through `layout.titleBar.backButton`. The handler hides the keyboard from the focused view and then finishes. In the submit path, when the trimmed code in `codeInput` is not exactly 6 characters, it shows the text from `UiStrings.getCodeLengthMessage()` in a `CountdownDialog`, and focus returns to `codeInput` when the dialog finishes. The shared title bar now exposes its left control as `leftIcon`. Other screens using the same bar, such as SignOrderActivity and the prompt activity, are moving to `leftIcon` too. `UiStrings` now provides the code prompt as `getSmsCodeMessage()`.

I only rebind to the new names and keep the logic the same. The length check stays `!= 6` on trimmed text, so 5 or 7 characters still stop submission. The click handler's body is unchanged. Adding a compatibility alias to the title bar would hide the rename, so I am not doing that. I still need to check that `getSmsCodeMessage` carries the intended wording. A test should pin down that pressing back finishes the screen and that a 5-character code shows the prompt and refocuses the input.